The project does not build. Callers such as CheckLoginTask and FetchUserTask catch an IOException from AppConfig.getCurrentUser(Context), but that method declares no checked exception, and getUser declares one without passing it on. The user lookups need consistent signatures so the app and its tests compile.

Right now getCurrentUser(Context) and getUserData declare nothing, while getUser declares IOException and just delegates. Java rejects a catch of IOException when nothing in the try can throw it, so the background tasks that wrap the lookup that way fail to compile. I'll make getCurrentUser(Context) and getUserData declare IOException, which lines them up with getUser and with how callers already treat the lookup as fallible. The tasks' catch clauses probably need widening to Exception, and Comment's constructor that takes a User2 needs a look too.

The no-argument getCurrentUser is used where nobody expects a checked exception, so I won't let it inherit the throws clause. Instead it reads the credentials itself: null gives null, and otherwise it builds a User2 from the username, password and user id. I still need to confirm that the context version builds the user the same way. A test should check that both entry points return null when signed out and the same user when signed in.